A push message that carries only a title and text, with no action, never shows a dialog, so users miss plain notices. Such a message should still open the dialog with its text and a single OK button. Messages that carry an action should behave as they do now.

In showPushMessageDlg the button label is already guarded: btnText is read from the "action" object only when optJSONObject("action") is non-null. A few lines later, though, the code takes the same object again with no check and calls optString("type") and optString("value") on it, discarding both results. For a plain message that object is null, so this throws. The catch block swallows the exception and the dialog never appears. The calls do nothing useful, so I am deleting them rather than adding a second null check. I also need to correct the doc comment: only a missing "text" stays fatal, and without an action the button reads OK.

The OK label probably comes from the default btnText value, which I should confirm. A test should deliver a title-and-text payload with no action, then assert that the dialog is showing, that the msg view holds the text, and that the positive button reads the ok string.